The move-table dialog still refers to the old account-role and auto-logout enums. The rest of the app, including the cashier order list and the inventory screen, now compares the current role and checks auto-logout against the newer role and order-action types. This dialog should do the same, so that it keeps building and behaves as before. After a successful move, an order-role user's table diagram should still refresh. The auto-logout event should still be posted once the dialog has closed.

Right now MoveTableDialog imports AccountRole and AutoLogoutType. Once the move succeeds, it shows the success message. It then checks whether AppController.currentRole equals AccountRole.ORDER, and if so it looks through MapFragment for the DiagramFragment to refresh. After dismiss() it calls checkAutoLogout(AutoLogoutType.CHANGE_TABLE). That private helper passes the value to MISACommon.shouldAutoLogout and posts an AutoLogoutEvent on the EventBus when the answer is yes. The neighbouring screens are already moving over to LoginRoleType for the current role and OrderActionType3 for auto-logout actions. So currentRole and shouldAutoLogout probably expect those types now, and this dialog would either fail to compile or, worse, compare values of different enums.

The fix is a straight type swap. I change both imports, compare against LoginRoleType.ORDER, pass OrderActionType3.CHANGE_TABLE, and change the parameter type of checkAutoLogout to OrderActionType3. I keep the helper's parameter name and body as they are, and the ordering stays the same too: dismiss first, then the auto-logout check, as the comment there requires. I considered keeping the old enums and mapping them to the new ones inside the helper. I decided against it, because the other callers use the new types directly, and a mapping layer here would just be a second copy of the same facts.

I still need to check that LoginRoleType really has ORDER and OrderActionType3 really has CHANGE_TABLE, with the same meaning as the old constants. I also need to check that shouldAutoLogout's signature takes OrderActionType3. A test should cover two cases. First, after a successful move under the order role, the diagram refresh still happens. Second, when the change-table auto-logout setting is on, exactly one AutoLogoutEvent is posted after the dialog is gone, and none is posted when the setting is off.